In the catalog sections code, `buildItemExtras` is imported under a different alias, `createItemActions`. That name doesn't match the real function, so searching for usages misses it and readers can't tell where the call comes from. Call sites should use the function's own name, with no change in behaviour.

The file imports `app.extras.buildItemExtras` but renames it to `createItemActions`. It then calls it under that alias in two places inside `SectionsCollector`, when building menu items through `MenuItem2::toMenuItem`. One call passes `item.itemLayout` and the other passes `ItemSize.SMALL`. Both pass the same arguments: `dish.id`, `title`, `items` and `deliveryState`. The alias hides the real function, and it suggests "actions" where the function builds "extras". I'll drop the alias from the import and call `buildItemExtras` directly at both sites.

The `DishList as ItemMap` alias is a separate question, and I'm leaving it alone here. The rename only touches this file and doesn't change any signatures, so behaviour stays identical. I still need to check that nothing else in the file uses `createItemActions`, and that no local name clashes with `buildItemExtras`. Compiling the file is enough verification. The existing tests for the collected sections should pass unchanged.